The generated view-binding classes, including the wayfinder fragment's binding, call view-lookup and click-listener helpers from a package named `s4`. Their class and method names (`b_2`, `c_2`, `a`, `c`, `d`, `b`) say nothing about what they do. That makes the binding code hard to read and review. It also couples every screen to a private copy of behaviour that the binding library already provides. The bindings should use the library's own helpers instead. Views, field types, error messages and click routing must stay exactly the same, so every screen binds and responds as it does today.

In this fragment binding, the constructor resolves each view through `c_2`. `c_2.c` finds a required view by id and carries a message naming the field and, where relevant, the click method. `c_2.a` casts an already-found view to the field's type. `c_2.d` does the lookup and the cast in one step. Five views get click listeners built from an anonymous `b_2` whose `b(View)` forwards to a target method: `OnClickSwitchDirection`, `OnClickStartingPoint`, `OnClickDestination`, `OnClickCLear` and `OnClickGo`. Each of those views is also stored in a field such as `switchDirectionView` or `goView` so that unbind can detach it.

These helpers sit in a package whose purpose is unclear. Their shapes map one-to-one onto ButterKnife's internal API. `c` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `d` becomes `Utils.findRequiredViewAsType`. `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. The other bindings already import `butterknife.Unbinder`, so the library is on the classpath. Pointing at it directly removes a layer of indirection that adds nothing.

I could instead keep the `s4` classes and give them meaningful names. That would still leave a parallel copy of library code for someone to maintain. The mapping is mechanical, so I'm replacing the call sites and keeping every argument as it is. The ids, message strings and target classes stay untouched. That includes the odd cases: `flMainLayout` stays bound as `LinearLayout` to match the fragment's field, and `view1` stays an untyped `findRequiredView`. The misspelled `OnClickCLear` also stays, because it has to match the fragment's method name.

The main behavioural question is click debouncing. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I still need to look at what `b_2`'s `onClick` actually does. If it didn't debounce, users could now see fewer duplicate navigations from double taps, and that should be a deliberate, noted difference rather than an accident. I also need to confirm that `c_2`'s missing-view and wrong-type failures match the library's. The library probably throws `IllegalStateException` with the given description. Code that catches or logs these failures shouldn't silently change.

The same replacement applies to every binding that imports `s4.b_2` or `s4.c_2`. That includes the shop list, movies list and sign-in bindings, and probably more. While doing it I should fix any binding that refers to ids through something other than `R.id`, such as `R.ViewIds`, so that all bindings use the same resource path. The unbind methods, which set the stored views' listeners to null, need a check to make sure they don't reference the old types. Once nothing imports `s4`, those helper classes can probably go, but only after a project-wide search confirms that nothing else uses them. The `BaseFragment_ViewBinding` superclass also deserves a look for the same helpers.

A test should inflate the wayfinder layout, bind it, and check that every field is non-null and has the expected type. It should assert that clicking each of the five views calls the matching fragment method exactly once. It should confirm that a layout missing one of the required ids fails with a message naming that field. It should also check that after unbind, the stored views have no click listeners and the target's fields are cleared. A fast double tap on one view pins down the debounce behaviour either way.